A table-backed global data item that has just been created, and not yet saved, has no record on disk. Callers need a way to know that, so they skip the read. Callers that hold a table id also need to read the paired-data record for that id in one step.

Today AltTableGlobalData only knows how to read its record through readPairedDataRecord(), which, per its comment, looks up the DSS paired-data record named by the file and pathname and returns false when it is absent. A freshly created item looks the same as one whose record has gone missing, because both just return false. The editors probably then treat the item as broken. So I want a flag that says the data is new. I make it transient because it describes editing state and should not be persisted with the object. A setter, markAsNewData, and a getter, isNewData, are enough. I don't try to infer newness from a failed read, since that would hide real missing records.

I also add an overload, readPairedDataRecord(String tableId). It sets the value to the id only when the id is non-null and differs from getValue(), then delegates to the existing read. A null id just rereads the current value. Callers that create items should mark them new, and I still need to check where they do that. A test should check that the flag defaults to false and that the overload leaves the value alone for a null or equal id.